The card content bodies run their receiver null checks through a project-local Intrinsics helper in app.core, and they pass the arguments as the parameter name first and the value second. This differs from the standard Kotlin runtime helper, which takes the value first and the name second. Other composable bodies in the codebase show the same split. The wanted outcome is that every receiver check uses the standard Kotlin runtime helper and its usual argument order, so one convention holds everywhere.

In CharacterCardContent each of the three Card branches casts its first argument to ColumnScope. It then calls Intrinsics.checkNotNullParameter("$this$Card", columnScope) from app.core.Intrinsics, with the name string first. The real runtime helper, kotlin.jvm.internal.Intrinsics, has the signature (Object value, String paramName). If I only swap the import, these calls would pass the string as the value and the scope as the name. That would not compile, since the scope is not a String. So the import and the argument order have to change together. I also considered keeping the local helper and just flipping its parameters, but sibling classes use different entry points, such as the unclear Intrinsics.s in ModuleCardContent. Standardizing on the Kotlin runtime class removes that drift. It also leaves the app.core copy free to be deleted once nothing references it, which still needs a check.

The skip logic is untouched. With changed & 0x11 equal to 16 and a composer that allows skipping, each branch still calls skipToGroupEnd and returns unit. The sibling files (ComposeContentLambda, DialogButtonContent, CardContentLambda, ModuleCardContent) need the same treatment. A test should invoke a branch with a null receiver and assert that the resulting exception names "$this$Card". A non-null receiver should render or skip exactly as before.